The loading spinners on the main screen and the product details screen do not come out white the way they should. When you open an existing product, its saved comment gets overwritten by a default one. The main screen also keeps its sound player alive after the activity is destroyed.

Right now pbLoading's indeterminate drawable gets a white color filter with PorterDuff.Mode.MULTIPLY. The comment claims this tints the spinner white, but multiplying by white returns the original colors unchanged, so the spinner keeps its default tint. SRC_IN swaps the source color in wherever the drawable is opaque. That gives a real white spinner and keeps its shape. ProductDetailsActivity uses the same MULTIPLY call, so I'm switching both places to SRC_IN together. Separately, MainActivity.onDestroy never releases the media player, mp. I'll release it and null it out when it isn't null, and I'll do that first, before the forceDestroy branch, so it happens on every path, including the tutorial one.

In ProductDetailsActivity, etComment.setText(comment) runs before the radio buttons are checked. The radio listener then probably writes its default comment over the stored one. I'm moving setText to after the radio setup so the stored comment is the last thing written. The test should check that an existing product whose comment is "oats" shows "oats" in etComment when it opens.